The shared HTTP listener type `HttpNewListener` is becoming an interface rather than a class. This fragment's refresh and load-more callbacks still subclass it with a constructor call, so the module no longer builds. They should compile against the new type and behave exactly as before.

Both the pull-to-refresh request and the load-more request to `FreshApi.zhenXian` pass an anonymous `object : HttpNewListener<List<FeedVideoBean>>()`. The trailing parentheses call a superclass constructor, which only works while `HttpNewListener` is a class. Once it becomes an interface, Kotlin rejects that form, so each site must implement it with no constructor call. I could keep a thin abstract adapter class so these call sites stay untouched. But the other screens using this listener are moving to the interface form as well, so keeping a wrapper would only leave two styles side by side.

The callback bodies stay as they are. Refresh asks for the current `page` and replaces the list. Load-more increments `page` before the request and steps it back in `HttpFail` so a retry asks for the same page. I still need to check that the interface gives default bodies for any methods this fragment does not override. Otherwise the anonymous objects will fail to compile for a different reason. A test should confirm the fragment builds, that a refresh replaces the list, and that a failed load-more leaves `page` at the last page that loaded.